The divider callback in MsgDetailOrdinaryActivity skips header and footer rows by comparing view types to the bare numbers 273 and 819. Nothing says what those numbers mean, and the check breaks without warning if the adapter's values ever change. The check should name the adapter's own header and footer types.

The OnNoDivider callback for the message detail list returns true (no divider) for position 0 and for view types 273 and 819. The comment says only "首项及 273、819 类型的项不画分割线". Those numbers are probably the header and footer view types of our BaseQuickAdapter in commonview's basequick package. I'll check that HEADER_VIEW and FOOTER_VIEW really hold those values, so the behaviour stays exactly the same. The fix is to import BaseQuickAdapter, compare against BaseQuickAdapter.HEADER_VIEW and FOOTER_VIEW, and rewrite the comment to use those names. Adding private constants in this activity would just copy the numbers again, so I won't do that.

The position == 0 check stays as it is, since the first item skips the divider whatever its type. The same magic numbers also appear in MessageCollectFragment (273/819) and CollectNewsFragment (819/1365). 1365 is probably EMPTY_VIEW, which I'll confirm. I'll fix those files the same way so the lists stay consistent. A test should confirm that header, footer and first-position items still get no divider and that normal rows still do.